The register screen, like several others, still inherits from the project's shared BaseActivity and calls AppUtils.applyDefaults. The shared base class is being retired, and the utility's setup call is changing. The register screen should stand on the support library's standard activity class and use the utility's current setup call. Its behaviour must stay the same: normal registration and callback mode.

RegisterActivity extends BaseActivity and, in onCreate, reads the optional "onlyCallBackResult" extra into callbackMode. It then calls AppUtils.applyDefaults(this) before wiring the register button. The same move is happening across the app: LoginActivity, ChangePasswordActivity, EditProfileActivity, AdsListActivity, WebViewShowActivity and ForgotPasswordActivity all drop BaseActivity for AppCompatActivity. Alongside that, loadUserData becomes getSession and MessageDialog becomes StyledDialog. For this screen, I swap the superclass to android.support.v7.app.AppCompatActivity, drop the BaseActivity import, and call AppUtils.init(this) in place of applyDefaults.

The risk is anything BaseActivity supplied that RegisterActivity relied on implicitly. The file already imports CalligraphyContextWrapper, so it probably wraps its own context, but I still need to check that. I also need to confirm that AppUtils.init performs the same defaults applyDefaults did. A test should show that the screen opens and registers. In callback mode, it should also show the result still returns to the caller through setResult and not by opening the next screen.